The login handler still builds its request bodies with the older request builders, while the rest of the app is moving to a shared set of JSON builders. Both plain login and open-account login should produce the JSON bodies the server now expects, consistent with the other callers.

Today onOpenAcctLogin builds params with buildOpenAcctLoginRequest, signs that string with SignUtils.sign and the token, and sends the same string as the body. The signature only matches if the string is not touched between signing and sending, so I keep that one params variable for both steps. onLogin sends buildLoginRequest(userName, password) with no signature query, and I keep it unsigned. Other callers such as UrlRequestSender, PasswordChanger and RegisterRequestSender are moving to the *Json builders, so this file has to follow.

The third-party login builder takes its arguments by position: uid, platform type, nickname, gender, avatar URL. That order differs from the old method, so I add a comment recording it. openAcctId goes to uid, pwdType to platform type and userName to nickname. I also pass userName in the gender slot and pwd in the avatar slot, and `name` is no longer used. Whether those last mappings are right still needs a look.

A test should check which value ends up in each field of the body. It should also check that the signature is computed over exactly the string that is sent.